In the singer message box, a guest typing a short Chinese phrase, or pasting two Chinese characters into the middle of existing text, has the input rejected or reset. Two-character Chinese entries such as "加油" should be kept, in place, so ordinary messages can be written.

The message input in SingerMessageFragment has a text watcher that keeps a resetText flag and a tmp copy. It checks entered text against `reg`. The first alternative of that pattern needs at least three letters, digits or CJK characters in a row (`{3,}`). A two-character Chinese word like "加油" or "你好" therefore fails to match, and the watcher probably restores the earlier text. That is why short Chinese input vanishes. Lowering the quantifier to `{2,}` lets such words through. Writing a separate Chinese-only rule would be more work, and the rest of the pattern, covering email and URL fragments, is fine and stays the same.

The SingerTest case aGuestAndThenAUserLeaveMessagesInChinese should cover this before the message is sent. The test opens the publish popup, finds `et_write_msg`, sets "加油", puts the cursor at 1 and inserts "你好". It then asserts the text reads "加你好油". That checks two things: the two-character insert survives the watcher, and the insert position is respected instead of the text being reset or appended.